The Firestore beacon models, CLBeacon among them, mark their properties with an unclear `v_2` annotation from `app.flow2` instead of Firestore's own annotations. Beacon data needs to map to and from Firestore under the documented field names the SDK actually recognises.

Today every constructor property of CLBeacon, such as beaconUUID, identifier, major, minor, proximity, accuracy, rssi and timestamp, carries `@field:v_2("…")`, with the Firestore key passed as the argument. What `v_2` is, and whether anything reads it, is unclear. Firestore's object mapper looks for `com.google.firebase.firestore.PropertyName` on fields or getters. So I switch to that annotation and keep the `@field:` use-site target. Without a target, Kotlin would put the annotation on the constructor parameter, where the mapper probably would not see it. The key strings stay exactly as they are, so stored documents keep the same shape.

The same swap runs through the sibling models. LatestBeaconsByPeopleModel nests CLBeacon lists, and some of the others also take `DocumentId` in place of `c_2`. Any remaining imports of `app.flow2` elsewhere still need a look. A test should deserialize a snapshot into CLBeacon and check each field, including nullable major and minor and the Date timestamp. It should also check that serializing writes the same keys.